The Compose renderer for the downloads actions reads the Material theme's color scheme and typography through composition locals that have opaque names (Xv.a_3, Hs1.a_3). Nobody can tell what is being consumed without tracing those holders. The goal is for these reads to refer to clearly named theme locals, the same ones other composables across the app use. Rendering behaviour must stay exactly as it is.

Right now DownloadsActionRenderer consumes the ColorScheme twice from Xv.a_3, once for each of two colorScheme reads. It consumes the Typography once from Hs1.a_3. The trace strings around those reads ("MaterialTheme.<get-colorScheme>" and "<get-typography>") make the intent plain, but the identifiers themselves say nothing. Other composables such as ChannelListItemContent, SwitchComposable and MiniPlayerContent are moving to LocalColorScheme.local and LocalTypography.local at the same kind of call sites. So I'm pointing this renderer at the same named locals instead of inventing a local alias or a wrapper.

The only thing that matters for correctness is that LocalColorScheme.local and LocalTypography.local are the very same ProvidableCompositionLocal instances that the theme provider supplies. If a copy or a fresh local were created, consume would fall back to the default and the theme would silently stop applying. I need to check that those holders refer to the existing locals rather than defining new ones. I'm leaving the ColorScheme and Typography casts and the trace calls untouched. Any imports of Xv or Hs1 in this file become unused and can go. A rendering test should pin down that, under a custom MaterialTheme, the download actions still pick up the provided colors and text styles.